The composable code in this class does not line up with the Compose APIs it calls. The node constructor from ComposeUiNode is held under a factory type it isn't declared as, and the icon's fill colour goes through a colour helper the rest of the code no longer uses. Both should match the real signatures so the file builds like its siblings.

Today the layout emission in PlatformComposables stores ComposeUiNode.Companion.getConstructor() in a NodeFactory variable. That getter probably returns a plain Kotlin Function0, so the declared type is wrong. The fix is to type the local as Function0, the same as in the other composable files. Applying it here keeps the class consistent with them. The applier check and the steps after it stay as they are.

The second spot is the CallMissed image vector. It builds its SolidColorBrush from ColorValue.BLACK, while nearby code now gets colour values from ComposeJvm (boxColor, for example). So I'll switch the fill to ComposeJvm.Black so it comes from the same place. I still need to check that Function0 is imported in this file, as it is in the sibling files, or it won't compile. A compile check is the real test here. Beyond that, the icon should render with the same black fill and the same path data as before.